The sender details popup finds its title view using an id borrowed from a third-party library's resource class, not the app's own resources. Binding should use the app's own ids so it keeps working if that library changes or is dropped.

The binding code in SenderDetailsPopup walks the layout with ViewBindings.findChildViewById and records each id in missingId before it looks the view up. For the title, both the record and the lookup use butterknife.R.id.title. That ties the layout binding to a dependency's R class for an id the layout itself declares. It probably only works while that library's id happens to match the merged value, and it breaks if the library goes away. The file also calls ViewBindings without importing androidx.viewbinding.ViewBindings, so I add that import.

I point both the missingId assignment and the lookup at com.taldaria.wazirx.R.id.title, keeping them identical so a missing title is still reported under the right id. I use the fully qualified name rather than the bare R, because in this package it is unclear which R the bare name resolves to. The same cleanup is needed wherever library ids like butterknife or appsflyer ids are borrowed, for example in CustomDialogView and ShareScreenshotPopupView. A test should inflate the layout and check that StatusBinding gets a non-null title. It should also check that a layout lacking the title fails naming the app's title id.